On the "today" home list, a load-more after a pull-to-refresh that brought no common goods should add nothing and leave the list empty. Today the presenter still believes a common-goods section exists, so paging misbehaves against a section that is no longer there.

In ToDayGetPresenter, ishaveCommonGoods is set to true as soon as the first page of common goods arrives. That happens before the HomeItemBean is actually in beanList: the bean is only added once promotionNum equals promotionList.size() and promotionList does not already contain it. The refresh path also clears beanList without resetting the flag. So after a refresh whose goods query fails, the flag still says "true" while beanList is empty. The load-more path probably relies on that flag, so it treats a missing section as present.

I will make the flag track the list. It becomes true only at the point where the common bean is really added to beanList, and false again right where beanList.clear() runs on refresh. I could instead inspect the last bean's type, as MorrowGetPreserent's setLoadMore does. Keeping the existing flag honest is the smaller change here. A test should refresh both home lists with a failing goods query, then load more. It should check that both adapters report zero rows and that loading finishes.